After a backup export finishes, the data backup screen should stop showing the export as running, record the export time, and offer the new file to save or share as a backup file, including the count of images it could not pack. The step that applies this result to the screen state is out of step with the reworked backup view model and state, so this hand-off needs to work again.

BackupFileUpdater is the state step that runs after an export. It takes the exported file's absolute path and an output name, builds a DataBackupOutputFile, and returns DataBackupState.copy with a positional argument list and a keep-mask. Today it expects a FileInfo and an OutputKind. The importer's exportBackup now returns BackupResult, and the screen's file kinds are BackupFileKind (BACKUP or CSV_TEMPLATE). BackupResult exposes file and missingImages as plain fields, which matches how this class reads them. So I retype the field and the constructor to BackupResult and use BackupFileKind.BACKUP. I am not adding an adapter from BackupResult to FileInfo, because that would only be a second name for the same data.

The harder part is the copy call. DataBackupState now has eighteen fields, in the order the Kotlin copy extension lists them, ending with showOutputActionDialog, pendingOutputFile and appIconOption. The trailing arguments have to follow that order: false and true, then outputFile, then a null placeholder in the appIconOption slot. The mask changes to 163707. By my bit count it overrides isExporting, lastExportTimestamp, showOutputActionDialog and pendingOutputFile, and keeps every other field, appIconOption included. A test should start from a state that is exporting with the dialog closed, apply the updater, and check four things: exporting is off, the timestamp is set, the dialog is shown, and the pending file carries the source path, the BACKUP kind and the missing-images count. It should also check that appIconOption and the import fields are unchanged.